The bet history mapping still targets the old request, filter and selection types. The domain model has renamed the paged/single/filtered request hierarchy and the status enum. The single-bet and multi-bet selection subtypes are renamed too, and they now expose their ids through accessors instead of public fields. Because of this, the code that resolves a selection and turns it into a history request no longer matches the model. It should work against the current types with exactly the same mapping: the same status per selection, the same pass-through of channel, page size and page token, and the same resolved/unresolved split.

Today `isResolved` returns true for a fixed group of `BetSelection` subtypes: Empty, Settled, Pending, Void, Placeholder, `SingleSelection`, `ManySelection` and Open. Unknown, Cancelled and Closed fall into a separate branch. `toBetHistoryRequest` walks the same subtypes and builds a `BetListRequest`. Most subtypes become a `PaginatedBets` carrying a `BetHistoryFilter` value, the channel, the page size and the page token. `SingleSelection` becomes a `SingleBet` built from its `betId` field, and `ManySelection` becomes a `FilteredBets` built from its `betIds` field. The paged calls use the defaults-style constructor: mask 24 marks the fourth and fifth arguments as omitted, and a trailing null follows.

The problem is that the surrounding model has moved on. The request hierarchy is now `BetHistoryRequest`, the status enum is `BetStatus2`, and the two id-carrying selections are now `BetSelection.Single` and `BetSelection.Many`, which expose `getBetId()` and `getBetIds()`. Other code in the project is making the same shift from field reads to getters. This file has to follow, or it stops compiling.

The mapping itself stays as it is. Empty goes to ALL, Placeholder to CASHED_OUT, Settled to SETTLED, Pending to SETTLED_WON and Void to SETTLED_LOST. Unknown or the Cancelled instance goes to UNSETTLED, Closed to PENDING_APPROVAL and Open to REJECTED. Only the type names change. The Cancelled check keeps its equality test against `CancelledSelection.INSTANCE` rather than a type check. The final `NoWhenBranchMatchedException` throw stays.

For the paged requests I could keep calling through the mask-based defaults constructor with 24 and a trailing null. That depends on the new `PaginatedBets` offering that exact synthetic shape, though, and it hides what the two middle arguments mean. I would rather pass all six arguments directly, with explicit nulls for the fourth and fifth (the date bounds, fromDate and toDate) and a short comment saying they are left unset. This only keeps the old behaviour if the declared defaults for those parameters are null. I still need to check that against the `BetHistoryRequest.PaginatedBets` declaration. If either default is something else, passing null would quietly change the requests.

The `$default` helper changes only in its return type. Its mask handling stays the same: bit 2 clears pageSize and bit 4 clears pageToken. Callers that hold the result as a `BetListRequest`, or that match on `BetListRequest` subtypes, probably need updating to the new hierarchy. I also need a project-wide look for any remaining uses of `SingleSelection.betId` or `ManySelection.betIds`. I will leave `isResolved` logic untouched apart from the renamed subtypes, so `Single` and `Many` still count as resolved.

A test should build each `BetSelection` variant and check which request subtype comes back and which `BetStatus2` it carries. It should also check that channel, pageSize and pageToken are passed through unchanged and that both date fields are null. It should confirm that `Single` yields a `SingleBet` with the same id and that `Many` yields a `FilteredBets` with the same id list. `isResolved` should stay true for both of them. Calling through `$default` with mask 6 should give a request whose page size and page token are null even when non-null values are supplied.